The search screens read server JSON leniently. On the color screen, a row missing `bc_no` or `bc_name` silently becomes a blank color, and such a blank could match a stored selection. An entry that isn't an object crashes the screen. Malformed data should be reported in the log instead of becoming phantom entries or crashing.

Today `onList` reads each row with `optJSONObject` and `optString`. A missing key turns into an empty string, and that empty value goes into `mColors`. It is also compared against `SearchMap.getInstance().getColors()`, so a blank `bc_no` could wrongly check a row. A non-object entry gives a null `item`, and the following `optString` call throws a `NullPointerException`. I want the strict accessors `getJSONObject` and `getString`, so that a missing field or a non-object entry raises a `JSONException`. I'll catch it around the whole loop and print the stack trace. `notifyDataSetChanged` still runs afterwards, so the screen stays usable.

The same conversion is needed in the shared list loading, in the adapter's `setItems`, in the area fragment and in the maker screen, so every search screen behaves the same way.

One edge case matters. The loop stops at the first bad row, so earlier rows stay in `mColors` and `checked`. The adapter's own loop only needs `bc_name`, so the two lists could differ in length when only `bc_no` is missing. That probably needs a look.

A test should cover two inputs. A valid list should check the rows whose `bc_no` matches the stored colors. A list with an entry missing `bc_no` should neither crash nor add a blank color.